The onMeasure override in MyArcProgress uses the parent ArcProgress's single-letter fields g, h, q and t directly. That no longer matches the parent, and the code is unreadable. The arc rectangle and bottom-height calculation should keep working through meaningful names.

Today onMeasure forces a square size. It fills the parent's RectF g with an inset of half of h on every side, where h is the stroke width. It then sets t to the height of the gap below the arc: half the width times one minus the cosine of half the angle left over by the sweep q. The opaque names g, h, q and t make this hard to follow. The parent is probably moving to descriptive members and accessors, so these references have to follow it.

I will use getStrokeWidth() and getArcAngle() through the parent's getters, and the renamed fields rectF and arcBottomHeight. The formula stays as it is, so the worked example in the comment should still hold, although it still says t and q. The getters need checking on ArcProgress, and the rename of rectF and arcBottomHeight must match there too. A test should measure a width of 200 with an angle of 270 and expect an arcBottomHeight of about 29.3 and a rectangle inset by half the stroke width.